The list fragments, including the order-live screen, still use the old presenter field name `mPresenter` and the divider decoration from the common widget package. The shared fragment base and the list utilities are moving to a new naming and layout, and these fragments need to follow so they keep compiling and behaving the same. After the update, each fragment should keep receiving its presenter through `setPresenter`, refresh and load-more should send the same requests as before, and the list dividers should keep the colours each screen already uses.

Each fragment's constructor creates its presenter and drops the reference, for example `new AskAnswerPresenter(this)`. The field is filled only when `setPresenter` is called back, and `loadData`, `loadLatest`, `refreshData` and the refresh listeners then call it without a null check. The field is probably declared on `BaseFragment` and is getting its `m` prefix dropped there, so every subclass that reads or writes `mPresenter` has to switch to `presenter`. I want a plain rename only. The request arguments stay the same: `FlushRequest(20,null,"down")`, `InnerMainRequest(20, "down", "0")`, the "up"/"down" direction strings, and the page-size strings.

The rename needs care in `setPresenter`. Its parameter is already called `presenter`, so a bare `presenter = presenter` would assign the parameter to itself and leave the field null. Every fragment therefore has to write `this.presenter = presenter`, including the ones that used the unqualified form before, such as HomeAskAnswerFragment, UserSettingFrgment and SearchInvestFragment. Inside the anonymous refresh listeners, `presenter` still resolves to the outer field because the callback parameter is named differently. The comments that mention `mPresenter` should be updated so they match the code.

The divider import moves to `ui.list.GridSpacingDecoration`. I keep the same call shape: a single colour int taken from `ContextCompat.getColor` with `color_background` or `divider_gray`. Because these lists use a vertical `LinearLayoutManager`, I still need to check that the new decoration draws a divider between rows and not grid-style spacing. A test should check three things: that after construction the presenter is stored on the field, that `loadData` sends exactly one "down" request of size 20, and that exactly one item decoration is attached to `rvContent`.